The DaoSession for the CAR table keeps its DaoConfig as a field only so that it can expose a public clear() method that wipes the identity scope. Nothing is meant to rely on that method. The session should offer just its DAO accessors and no longer give callers a way to clear the cache.

Right now DaoSession keeps carDaoConfig as a private final field. The constructor clones the config from daoConfigMap, calls initIdentityScope with the given type, builds the CarDao and registers it for Car. The field is read again only in clear(), which calls clearIdentityScope(). Once clear() goes away, nothing reads the config after construction, so I make it a local variable in the constructor. The CarDao still gets the same cloned, initialised config, and getCarDao is unaffected.

Dropping clear() changes the public API, so I still need to search the project for callers of DaoSession.clear(), such as test teardown code or anything that resets the cache between sessions. Each caller needs another approach, probably opening a new session. A test should check that the session still builds and that getCarDao returns a working DAO with the identity scope set up for the requested IdentityScopeType.